The wave chart code does not build against the rest of the project. It refers to types and helpers that nothing else provides or uses: its own phase type, its own list builder and sorter, a tower layout class, a reversed-list view and an empty-list constant. Meanwhile, the chart geometry class expects to call a segment-building function on the chart that does not exist under that name. The chart should compile and link against the Compose and Kotlin runtime types and the geometry and metrics classes the project already has. Sea and tower scenes should draw exactly as they do now.

The chart's composable asks WaveRenderer.rememberPhase for an animation phase and types the result as ColorStops. It then installs its remembered factory through CoroutineLauncher.wrapWith. The sea body's gradient is held as a Path2, and the tower scene builds a TowerLayout. The position helper, buildPositions, fills a ListBuilder, sorts it with ListSorter and finishes with UiDrawHelpers.build. The hull code returns EmptyList.EMPTY, sizes its list with IterableSizes.sizeOrDefault and walks the points backward through a ReversedView. None of these line up with what the surrounding code actually hands over or expects. FeatureRenderer already takes a Compose State for the phase. ChartGeometry's constructor calls WaveChartKt.buildSegments and stores a PointList. So the file cannot be part of a working build as it stands.

I don't want to add adapter classes or shims for the chart's private names. I'll point the chart at the real types instead. rememberPhase's result becomes a State, the modifier goes through BuildersKt.drawWithCache, and the vertical gradient is typed as Brush. The tower scene constructs ChartGeometry directly, with the same four arguments TowerLayout took, and reads its positions. The Kotlin collection helpers replace the private ones: EmptyList.INSTANCE, IterablesKt.collectionSizeOrDefault and CollectionsKt.asReversed. asReversed gives a view over the filtered points rather than a copy, so the backward hull pass still reads the same list in reverse.

The position helper needs the most care. ChartGeometry calls buildSegments(width / 2, extent, -extent, width + extent), so the helper takes that name. It returns a PointList created by g70.x(), a factory whose name is unclear to me, and it finishes with the list's own build(). For sorting I use Collections.sort on the builder viewed as a List. That relies on PointList being a mutable list of boxed Floats, which I still need to check. The algorithm itself stays as it is. A step of zero or less returns the empty list before looping. A NaN step fails at the first check and also yields an empty list. Points are added left, right, left, right and sorted ascending once both sides have left [minX, maxX], so buildSegmentPaths still pairs neighbours in order.

Other classes have to grow to match. ChartGeometry gains the fields the tower scene reads: groundY, towerTop, towerWidth, spacing, archBaseY, waterTop and positions, all filled from values it already computes. WaveMetrics gains the sea and feature names, such as bottom, waveHeight, sun and moon positions and markerXs. BackdropDrawer gets the drawBackground, drawLayer, drawHighlight and drawGlow entry points. The hull's x and y selectors need a concrete one-argument lambda. These are aliases or thin forwards, so drawing should not change. I'll still look over each mapping, such as centerX taking centerY, rather than trust the names.

The remember key deserves a glance too. The comment says dark reaches the key only through animationPhase. That still holds, because only the declared type of the phase changes, not how it enters the key.

A test should pin buildSegments. A positive step should produce an ascending list that reaches past both bounds. A step of zero, a negative step and a NaN step should each give an empty list. ChartGeometry.positions should be the same list as segments. The hull helper should return an empty list for empty anchor positions. For a small set of points, the reversed pass should produce the same outline as before.